CheckPhonePresenter's phone-and-mis check chains its calls through methods named only `a`, as do the subscription handoffs in onStart. These names are unclear and probably don't match the Rx API the project builds against. The chain and disposable tracking should use the real, readable Rx calls, so the check request runs and is cleaned up with the presenter.

Today `loginApi.checkPhoneAndMis(request)` is followed by `.a(RxHelper.singleModeThread(view))` and then `.a(new KNetObserver<CheckedPhoneAndMisResponse>() {...})`. In onStart, outside the PatchProxy branch, the Disposable goes to the inherited `disposables` through `disposables.a(d)`. The argument types show what each call has to be. The first takes the transformer from `singleModeThread`, so it is `compose`. The second takes an observer, so it is `subscribe`. The disposables call registers a subscription, so it is `add`. I'll use those real names rather than add wrapper methods named `a`, which would keep the unclear form alive.

The PatchProxy check in onStart and the redirect field stay as they are. LoginPresenter2, ResetPasswordPresenter, TgcLoginPresenter and DevicePresenter have the same pattern and need the same renames. In DevicePresenter the middle `a(createAuthFilter(view))` becomes `filter`. A test should pin down that the check request reaches the observer's result callback, and that its Disposable ends up in `disposables`, so clearing the presenter cancels it.